Several screens and dialogs are built entirely in code through a set of shared helpers in the "me" module. These include the room background screen, the invite screen and the anchor dialogs. Because they are built this way, their look cannot be seen or adjusted in layout files. Colours, padding and sizes are hardcoded in Kotlin, and the screens do not match the app's usual title bars. The room background screen should use a normal XML layout with the standard back item. The "change background" control should still appear only for the host. Behaviour should stay the same.

Right now ChatBackgroundActivity calls setSimpleContent("房间背景"), which builds a vertical LinearLayout in code. That layout has a tappable title TextView that finishes the activity. The screen then adds a "暂无背景" line through addLine and appends an ImageView with CENTER_CROP at a height of 400dp. When the type extra is "speek" and RoomManager has room state info, the screen calls addButton with R.id.room_background_change. The button opens the image picker's pickAndCrop and uploads the result. The helpers carry hardcoded colours and paddings, and they are shared with InviteActivity and the anchor dialogs. Their only purpose is to build these screens in code, so I am moving every caller to XML and deleting them.

For this activity I call setContentView(R.layout.activity_chat_background) and look up item_back, room_background_none, room_background_image and room_background_change by id. I could keep the change control out of the layout and add it in code only for hosts. Instead I declare it in XML, hidden by default, and set it to VISIBLE in the host branch. That keeps the existing id, so anything that refers to R.id.room_background_change still finds it. The layout needs room_background_change to start as gone, or non-hosts will see it. The image view needs CENTER_CROP and a fixed height that matches the old 400dp. Back now comes from the item_back click listener instead of the title tap. The show() logic is unchanged apart from the shorter View and TextView imports. The dp extension import goes away along with the manual LayoutParams.

The other callers change the same way. InviteActivity moves to activity_invite and binds FragmentInviteBinding to invite_body. MyAnchorPointDialog and MyAnchorDialog inflate their own layouts with anchor_title and anchor_close. The ids that addButton and the EditText used to assign need to exist in those layouts. I still need to check whether those ids were declared in an ids resource file and are now duplicated.

A test should confirm that the change control is visible and starts the picker only when type is "speek" and room info exists. In every other case it should stay hidden. The none text should show only when the background is empty, and item_back should finish the activity.